UpdateFeedReview_Factory and its sibling factories are written against an unclearly named provider type, `ef.a_2`, not the standard `javax.inject.Provider`. They should use the standard interface so they fit the rest of the dependency-injection wiring and are readable and maintainable.

Today UpdateFeedReview_Factory implements `ef.a_2`. It stores its FeedDatabase dependency as an `a_2<FeedDatabase>`, and both the constructor and the static `create` take that same type. The name says nothing about its role, and anything that builds this factory has to pass that type. The role is plainly a provider: sibling factories such as DatabaseTripsStore_Factory call `databaseProvider.get()` on it. The fix is to switch to `javax.inject.Provider` everywhere the old type appears: the import, the implemented interface, the field, and both parameter lists. Wrapping or adapting the old type would keep the unclear name alive.

Field names and the constructor-to-`create` pattern stay the same. The same rename runs across ClearFeed, GetFeedById, UpdateFeedPost, UpdateFollowingStatus, GetFeeds and DatabaseTripsStore factories, and probably others. Callers that currently pass `a_2` instances probably need a look too. A test should build the factory through `create` with a plain `Provider<FeedDatabase>` and check that it compiles and resolves.